Several names in the world and actor code say something other than what the code does, and that makes the object lifecycle hard to follow. The pool's parallel array holds record indices, yet its name suggests type codes. The actor flag that decides whether an actor survives a reset is named as if it were a grid row. The actor drawing method is named after combat. In the world class, the method that loads images, the one that rebuilds the level and the per-frame one are each named after something else. I want names that match what each piece does, with no change in behaviour.

I start with the world class as it stands. allocObject takes an int it calls type and writes it into objectTypes for the free slot it hands out, and its own comment says the pool slot number is unrelated to the record index. What callers pass is probably the record index, not an actor type, so I should check the call sites. The parallel array should then be named objectRecords and the parameter idx. Both reset and the loop that clears the pool still store -1 there, and they keep doing so.

Next is Actor.row. It gets set to 1 only in the level setup loop, for records whose type byte is 7, 25, 1, 23, 20, 26, 17, 30 or 28. It is read as row == 0 in reset and in the backup-restore path, which decides whether an actor past the first two records is dropped. In other words it is a keep-me flag. The comments already have to explain it with "marked row 1 so reset and swapState keep them", and that is the sign the name is wrong. I am renaming it to persistent. I am keeping it as an int with the same 0 and 1 values rather than turning it into a boolean. A boolean would be cleaner, but it changes the field's type, and any other code that reads or writes row would need checking for arithmetic or serialisation use. A pure rename carries no risk to behaviour. The comments on reset and the setup loop need rewording to match.

The method names on GameWorld are the worst part. The static updateAll only loads the image for each record's actor type before the sprites pick their images, so loadImages says what it does. The instance update() resets the sprites, reloads actors from the data, creates actors for visible records and snaps the camera to the followed actor. That is a level restart, and GameScreen already calls it from startLevel, so restart fits. render() does more than draw. It walks the records in reverse, creates actors as their boxes come into view, and then draws, deferring some types. GameScreen calls it once per frame, so tick is the honest name.

On Actor, strike(offx, offy) draws the action sprites, as its comment says, and, except for a listed set of types that draw even far off camera, gives up early when the actor is off screen. It becomes draw. Both call sites in the world's drawing loop, the direct one and the deferred one, need updating.

The other callers also have to move: GameScreen's per-frame call, its loading sequence that calls loadImages and then restart, and startLevel. I still need to search the whole project for any other readers of row, objectTypes, strike, update, render and updateAll. Actor might have another method or field named update or render that is easy to confuse with these, so the search has to look at the receiver type and not just the name.

Behaviour must not change, so a test should pin down what survives a reset. After setup, records 0 and 1 and the actors for the listed type bytes keep their actors after reset, and every other record's actor becomes null. After reset, every pool slot reads -1 and is marked inactive. allocObject should store the index it was given in the first free slot and return null once all 50 slots are in use. Drawing order should also be unchanged, with the deferred types drawn after the rest.